Several test classes each define their own private helper that reads the text of a TextView by id, so the same small function is copied in several places. The tests should share one helper for this, taking either a view or an activity, so that checks read the same everywhere.

Today SettingsTest and ScreensTest each carry a private text(View, int) that casts findViewById to TextView and returns getText().toString(). StatusBarTest has its own text(Activity, int) that calls page.findViewById directly. The copies drift apart and each test has to import TextView just for them. The shared Pages helper already holds open, next, await and idle, so it is the natural home. I'll add two static overloads there. One takes a View root. The other takes an Activity and delegates through getWindow().getDecorView(). That matches how SettingsTest already reached into activities, and it should find the same views that activity.findViewById does.

Then I delete the private helpers. I rewrite call sites to Pages.text, passing the activity directly where a decor view was being built, although some ScreensTest calls can keep passing a View. I also drop the now-unused View and TextView imports where nothing else needs them. The cast still throws if an id is not a TextView, same as before. No new test is needed, because the existing assertions keep pinning the shown texts.